The status-bar setup in HotRecommendActivity calls ImmersionBar through backtick-quoted method names that are unclear and unreadable. Nobody can tell which bar options each theme applies. The calls should use the library's readable names, such as transparentStatusBar, statusBarDarkFont, titleBar and init, with the status bar looking exactly as it does now.

Today the activity picks one of three ImmersionBar chains. For the transparent-bar or divider-tab theme, it applies a transparent status bar and dark font, then initialises. For the bold-tab theme, it does the same and also pads for mDataBinding.titleBar. In every other case, it does the same as bold-tab but with the dark-font flag set to false. Each step is a quoted name like `〇o〇0〇8` or `ooo〇0`, so reading the theme logic means guessing what each name does. I'll rename each call to its readable library method and keep the order, arguments and branch conditions as they are.

I could add extension aliases over the odd names instead. That would leave two vocabularies in place, so I'll call the readable API directly. It needs a look that the ImmersionBar dependency actually exposes these names. The other screens use the same calls, including statusBarDarkFont(true, 1.0f), titleBarMarginTop and ToastUtils.showShort, so they need the same renaming. A check should confirm each branch builds and gives the same font colour and title-bar offset, especially true versus false on the dark-font flag.